The simulator and scheduler are hard-wired to `IResNode` when they read the cluster's resource list. Other resource kinds, such as plain descriptions of a node's id, CPU count, load and speed, cannot be used in that list. Both components should work against the general resource abstraction `IRes` instead.

Right now `HeterogeneousSimulator` takes the task's queue number, subtracts one because queues are 1-based and the list is 0-based, and fetches that entry from `getCluster().getResourcelist()`. It casts the entry to `IResNode`. `HeterogeneousScheduler` likewise types its resource list as `List<IResNode>`. That ties both classes to one concrete node abstraction, even though `ResInfo` now implements `IRes` and is meant to describe nodes. So I'll retype the import, the cast and the local variable to `IRes`. This keeps the 1-based to 0-based indexing exactly as it is.

The cluster's `getResourcelist()` presumably has to return `List<IRes>` too, otherwise the scheduler's assignment won't compile. That needs checking in the cluster class. I also need to confirm that every method the simulator calls on `node` further down is declared on `IRes` and not only on `IResNode`. A test should run a heterogeneous simulation and check that a task with queue number N still lands on list entry N-1.